When two dream-interpretation notices arrive one after another, tapping the first one should still open its own reading. It must not jump to the newer reading or stop doing anything. Each "Rüya Tabirin Hazır" notice should stay tied to the dream it announces, so a user with several pending readings can open each one.

The test in GameAndNoticeJobsTest already fires DreamAlarmReceiver for dream id 42. It checks that notification 42 is posted with the title "Rüya Tabirin Hazır" and that the saved intent of its contentIntent carries the deeplink launchfalkiz://home?target=history&type=dream&id=42. That only covers one notice. The risk comes when a second notice is built. If its PendingIntent shares a request code and intent identity with the first, flags such as update-current or cancel-current would rewrite the first tap target to id=43 or cancel it. I need to look at how the receiver builds the PendingIntent and key it per dream, probably by the dream id.

The test should pin down the whole sequence. First it checks the id=42 deeplink. Then it fires the receiver again with deeplink_dream_id 43. After that it asserts that notifications() holds two entries, that the first contentIntent is not canceled, and that the first contentIntent still resolves to id=42. The existing deeplink check can then act as the after-the-second-notice check, with a short comment saying why it repeats.